The help center screen shows content based on a type that is held only in a static field. When the activity is recreated, for example after the process is killed and restored, it can show the wrong content or none at all. Each instance should always show the type it was launched with.

Right now `launch` writes the requested type into the static `mType` before calling `startActivity`, and the Intent carries nothing. `onCreate` goes straight to `initLayout`, which presumably branches on `mType`. This works while the process lives, but a static field does not survive process death. After a restore, `mType` is back to 0, which matches no branch, so the screen comes up blank. The static is also shared across instances, so a recreated older instance would show whatever type was launched last.

The fix is to put the type on the Intent as an extra and, in `onCreate`, read it back into `mType` before `initLayout` runs. The system keeps the Intent across recreation, so each instance gets its own type back. I use the current `mType` as the default, so a caller that starts the activity without the extra keeps today's behaviour. I keep the static assignment in `launch` so nothing else that reads it breaks. I still need to check whether anything reads `mType` outside `onCreate`. I also update both comments so they match the new behaviour. A test should launch with a type, reset `mType` to 0, recreate the activity, and check that the right content still shows.